Several test classes build the signed-in main screen with their own copy of the same setup: app settings, startup data, the service list, the stored user name, password and last service, then launching MainActivity. The copies have already drifted. The engine connect tests leave no service selected, while the proxy tests pick the stored one. A real login picks the stored service, so the tests should all start from that one state. That keeps them honest about what users actually see.

Right now the private main helper in EngineConnectTest fills the AppConfig fields by hand. It sets settings with an AppVersion, startupData with Devices, and the services JSON built around one server. It writes USERNAME, PASSWORD and LAST_SERVICE through PreferenceStore and then builds MainActivity with Robolectric. ProxyServicesTest does almost the same thing, but reads its services from the sample services.json. The one real difference is selectedService. The engine test sets it to null and the proxy test sets it to the service name. That null does not match what the login reply leaves behind, where the stored service ends up picked.

I want one static helper in AppTestSupport that takes the services JSON and the service name and mirrors the post-login state. It should set selectedService to the service, because that is the state I describe, and not keep the null from the engine copy. It will take the application from RuntimeEnvironment, so callers don't have to pass their own app field. Each test's main then shrinks to one call. Its now-unused imports go away: AppConfig, Robolectric and PreferenceStore in the engine test, and AppConfig and Robolectric in the proxy test.

The risk is that the engine tests silently relied on no service being selected. MainActivity may act differently when selectedService is set, for example in which server it shows or connects to. That still needs a look. The cisco, openvpn and ikev2 connect tests should still reach the connected screen and leave it, and the proxy tests should behave as before.